The preview lambdas for the conversion explanation still build their sample (decimal 256 against hexadecimal 100) from the old lanralia radix and value classes. The rest of the app now describes numbers with NumberSystem and radix.Radix. Because of this, the previews either fail to compile or show types the explanation code no longer takes. They should use the current number model so the previews render again.

Today LambdaHost imports lanralia.model.NumberSystem, lanralia.model.Radix and lanralia.number.RadixValue. Its two preview branches call ConversionExplanationsKt.conversionExplanation with two RadixValue objects, one for "256" in Radix.DECIMAL and one for "100" in Radix.HEXADECIMAL, each with false as the third argument, then true, the composer and 384. Elsewhere a number is now a model.NumberSystem with a value, a radix.Radix and a flag, as NumberSystemDataSource and ConversionTask use it. So the previews are probably the last callers still passing the old types. The import of lanralia.model.NumberSystem was unused and can be dropped along with the others.

The smallest fix is to point the imports at model.NumberSystem and radix.Radix. Both branches should then construct NumberSystem with the same three arguments. I am not adding a local adapter or keeping RadixValue around, because the explanation function should take the model type directly. The sample values, the true flag and the 384 changed mask stay exactly as they are, so the preview still means 16 squared. I should probably check that conversionExplanation's parameters really are NumberSystem now, and that nothing else in this file refers to lanralia. A compile of the preview source set is the real check; beyond that, a preview rendering both sides as the same value would confirm it.